The media source loaders still import the scheduler helpers from the old packages. The main-thread scheduler now lives in schedulers.AppSchedulers, and BackgroundSchedulers has moved to the background package. Until the loaders point at the new locations they won't compile. The error-code upload should keep running on the background scheduler, with its result handled on the main thread.

P2pMediaSourceLoader imports mainthread.MainThreadSchedulers and threading.BackgroundSchedulers. When a P2P error is logged, it calls p2pApi.uploadErrorCode with subscribeOn(BackgroundSchedulers.background()) and observeOn(MainThreadSchedulers.mainThread()). Then handleUploadResult runs. The scheduler helpers now live elsewhere, so I only need to fix the imports and swap MainThreadSchedulers.mainThread() for AppSchedulers.mainThread(). BackgroundSchedulers keeps its class name, so background() stays as it is. The threading behaviour should not change.

I won't add a local shim or alias for the old names. Pointing straight at the new packages keeps the code base on one source of truth. RtspMediaSourceLoader has the same import pair and the same upload chain, so it needs the identical edit. Other loaders probably reference the old packages too, and a project-wide search for the old import paths still needs doing. A compile catches anything left over. A test could check that handleUploadResult is reached on the main scheduler after an upload.